Saving a sleep record whose id already exists currently fails with a constraint error instead of updating the stored record. Saving a record with an existing id should overwrite the stored row, so that edited or re-saved records work without crashing.

In SleepDao_Impl, the insert adapter for SleepRecordEntity builds its statement as INSERT OR ABORT into `sleep_record`. Any record whose `id` collides with a stored row therefore aborts with a constraint error, and the old row stays. The interface side is changing from a plain `@Insert` to `@Insert(onConflict = OnConflictStrategy.REPLACE)`, so the query in this adapter has to become INSERT OR REPLACE to match. Otherwise the annotation and the statement actually run would disagree. The column list and the 1-based bind order in `bind` stay as they are.

I could add a separate update method, but callers already go through `insert`. Keeping one entry point with replace semantics is simpler, and the interface doc already warns about the name. One edge case is that SQLite's REPLACE deletes the old row and inserts a new one. Any delete cascades or triggers on `sleep_record` would fire, and that probably needs a look. A test should insert a record, insert again with the same id and different `notes` or `duration`, and check that there is no exception, exactly one row, and the new values.